IconButton and several other custom views read their XML attributes from the TypedArray by hard-coded numbers such as 0, 3 or 10. Those numbers only make sense if the styleable arrays keep their current order, so reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value (a colour as a size, a string as an icon). Each attribute read should be tied to the attribute it means, so the views keep working when the attribute definitions change and the code says what it reads.

Right now IconButton calls obtainStyledAttributes with AppResources.ViewStyleables.IconButton and then reads positions 0 through 10. For example, index 0 is the label size, 3 the label text, 1 the icon and 10 the icon size. The mapping exists only in the programmer's head. Nothing checks it against the order that aapt assigns to the styleable. SettingGroupViewItem, GroupViewItem, GroupView, SettingGroupView, WarnView and CornersImageView have the same pattern. WarnView even carries a comment warning that reordering warnViewAttrs changes what each read returns. That comment is the real problem in a nutshell.

The build already generates index constants for every declare-styleable, named like R.styleable.IconButton_labelSize. I will import com.galvatro.penyou.R and read through those constants. I won't keep the numbers behind named constants of my own, because hand-written constants could drift from the array just as easily. The generated constants follow the real order automatically. The catch is that they index R.styleable.IconButton, while the array passed to obtainStyledAttributes is AppResources.ViewStyleables.IconButton. That array probably has to be the generated one, or at least have exactly the same order. I still need to check how AppResources builds these arrays and confirm they match, otherwise the new reads are just as wrong as the old ones.

Defaults and fallbacks stay as they are: textSize, textColor, the padding and margin fields, iconBackground and iconSize keep their current values when an attribute is missing. The other views' comments that mention positions need updating too. A test should inflate an IconButton from XML with each attribute set to a distinct value and assert that every field picks up its own attribute. Ideally it also covers CornersImageView's imageScaleType still falling back to 6.